Local variable names across the code are unclear or misleading: numbered names like parser1, temp2 and users1, a variable called JSONUser that holds an already-parsed user, and a FollowAnalyzer stored as calculateFollow. They should say what they hold so the code is easier to read and maintain.

In FollowInfoRefreshListener, the success callback parses the response with UserParser.parsUser and stores the result in JSONUser. That name suggests raw JSON, but the value is an InstagramUser that is passed to handler.onStart. In refresh(), the FollowAnalyzer is held in calculateFollow, which reads like a method name rather than an object. I am renaming them to user and followAnalyzer. Only names change, so what reaches onStart, the call order of onStart then refresh(), and the fetchRelationShips(handler) call all stay the same.

The same kind of cleanup applies elsewhere. parser1 becomes parser in FollowAnalyzer and PostInfoAnalyzer. In UsersActivity, temp2 becomes nonFollowers, users1 becomes reversedUsers, and the dialog callback parameters become dialog and which. In FollowAnalyzer, the Fans type used as the relation map value becomes Relation, so every place that uses it has to be updated. This is pure renaming. Tests should only confirm that the code still compiles and that follow refresh behaves as before.